The trading screens don't agree on how they turn translation keys into text or how they format item counts. TradePicker goes through Translator and CountFormatter, while the bulk trade card, the bulk buy dialog and the blocks tab each use a different translation or number helper. As a result, titles, buttons, placeholders, empty-state text, the "N more" plural line and count labels in the picker can come out differently from the rest of the trading UI. I want the picker to use the same translation and count-formatting path as the other trading screens so the wording and numbers match everywhere.

Today TradePicker translates its text through Translator. That covers the picker title in buildPicker, the accent button's label, the search field placeholder and the empty-state label in buildSearchField, and the "more" line, which calls Translator.translatePlural with the one/few/many keys under gui.borealisexpansion.trading.picker.more. The Choice data class defaults countText to CountFormatter::format. Other trading screens are already moving to a single shared path. BlocksTab translates through TradingText, BulkTradeCard uses TradingText for its labels but still calls Translations.translateFormatted for its step and available lines, BulkBuyPanel now uses TradingText where it used Lang, and BulkTradeCard formats counts through BulkFormatter. The picker is the one trading screen still entirely on the older helpers, which is why its output can differ.

The fix is to point the picker at the same helpers: TradingText.translate for the title, button, placeholder and empty text, TradingText.translatePlural for the overflow line, and BulkFormatter::format as the default for countText. I don't want to make Translator delegate internally instead. That would hide the split rather than remove it, and the other screens are clearly moving call sites over directly. The translation keys and the more/one/few/many argument order stay the same. Only the receiver changes, so the resource files shouldn't need edits.

There are a few edge cases. The countText default only applies when a caller doesn't pass its own formatter, so any Choice built with an explicit lambda keeps its behaviour. Whether BulkFormatter.format produces the same strings as CountFormatter.format for small values and for 0 (the default count) still needs a look. TradingText.translatePlural has to accept the same signature and pick the same form for i2. The plural call only runs when i2 > 0, and moreLabel is hidden otherwise, so nothing changes there. I also need to check that TradingText.translate accepts a plain key without format arguments, since the picker passes title, buttonText, placeholder and emptyText raw.

A test should pin down a few things. The picker title and button text should come from TradingText for a known key. The empty label should show the translated emptyText. When there are more results than fit, moreLabel should be visible and show the correctly pluralised text for counts that fall into the one, few and many buckets, and stay hidden when nothing overflows. A Choice built without a countText should format its count identically to BulkTradeCard's formatter.